The project does not build. Media-control code and many other classes reach the application object through a `SpeakerApp.instance` property and read the saved player through a `MusicPlayerHelper.choosePlayerPackage` property. Neither is declared: the app class offers a static `getInstance()` function, and the helper has a `getChoosePlayerPackage()` function. Every call site needs to use the accessors that exist so the app compiles again, with playback control behaving as before.

In MusicManager, the `mediaSessionManager` field, the companion's `audioManager`, and the ordered media-button broadcast all go through `SpeakerApp.instance`. The player-launch fallback reads `MusicPlayerHelper.choosePlayerPackage`. SpeakerApp's companion declares only a `@JvmStatic fun getInstance()`. MusicPlayerHelper declares `fun getChoosePlayerPackage(): String`, not a property. Kotlin does not map these functions to property syntax on Kotlin declarations, so these references fail to resolve. The fix is to call `getInstance()` and `getChoosePlayerPackage()` directly. I could add an `instance` property to the companion, but that would give two accessors for one thing. The existing `getInstance()` is already `@JvmStatic`, probably for Java callers, so I keep it as the single entry point.

The same rename goes through NotificationHelper, the view models, AdManager, GuideProShowHelper, DialogManagerHelper, ReStartHelper and EventStatisticHelper. Other property-versus-function mismatches also need a look, such as the version accessors, `isUIProcess`, and `ShowProPageHelper`'s first-launch flag. Behaviour should not change. The companion `audioManager` is still read when the class loads, and SpeakerApp only sets it in the UI process, so outside that process it still throws. The "error_select_player" check is untouched. To test, a full build should pass. Play/pause should still send the key event, and launching a player should still fall back to the default when the saved value is empty or "error_select_player".